The saved mission selection is written as bare comma-separated primary keys, but the format we need both stored in preferences and sent out is the keys wrapped in parentheses, for example "(1,2)". Selections saved in the old bare form must still load.

Right now MissionList.serialize builds the primary keys joined by commas and returns them as-is, and the matching deserialize splits the saved string on commas, trims each piece, parses it as an integer and keeps only missions still found among the available ones. I want one representation used both for storage and for sending, so serialize should wrap the joined keys in parentheses. An empty list then becomes "()" instead of an empty string, which anything consuming it will probably need to tolerate.

For reading, I strip any parentheses before splitting instead of requiring them, so both new "(1,2)" strings and older bare "1,2" values already in preferences parse the same way. An empty or "()" input yields a blank token that fails integer parsing, and the existing catch presumably skips it. Tests should check serialize output with parentheses and round-trip of both forms. Callers that added their own parentheses still need a look.